The OSS endpoint that ApiPublic passes to OSSClient is hardcoded. So are the endpoints used for API, SMS and upload requests elsewhere in the app. The only way to point a build at a different storage endpoint, such as a staging or regional one, is to edit source. We want the endpoint to be overridable at runtime. When nothing is configured, the app should keep using the current Shanghai endpoint.

Right now ApiPublic builds an OSSClient in two places: the path that reuses the STS credentials cached in UtilPref, and the callback after GetStstoken refreshes them. Both pass the same literal Shanghai URL. Activity_Discovery_Publish repeats the literal twice, and the HTTP request classes hardcode their base URLs. I'll read a JVM system property with the existing URL as the default, so behaviour stays the same unless someone sets it. I'll use the key coach.oss here, with coach.api and coach.sms for the other endpoints. I prefer this to a shared constant or a build-config field because it needs no new types and no rebuild per environment, and each call site keeps its fallback inline.

Both OSS construction sites in this file have to change, along with the two in Activity_Discovery_Publish, so the cached-token path and the refreshed-token path never disagree. The value is read each time a client is built, so a property set before the client is built takes effect. An empty-string property would pass through as an empty endpoint and is probably worth a look. A test should check that the default URL is used when the property is unset, and that the override is used on both paths when it is set.